SettingsController has accumulated small readability problems that make it harder to maintain. API checks use bare numbers such as 23 instead of named version codes. The battery-optimisation branch copies settingsActivity into a local Activity variable that adds nothing. There is a stray call whose result is thrown away in the preference-change handler. The volume broadcast values travel under the meaningless names m and n. I want the file cleaned up so its intent reads directly, consistent with the same tidy-up elsewhere in the project, with no change in behaviour.

The controller works, but several spots obscure what it means. The battery-optimisation click handler asks AppUtils.isBatteryOptimizationEnabled. When it returns true and SDK_INT is at least 23, the handler builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and starts it for result with code 2714. When it returns false, it opens the application details page. Both branches first assign settingsActivity to a local Activity named activity, and nothing else uses that local. openOverlaySettings and openDndSettings carry @TargetApi(23). In onPreferenceChange, inside the ready check, newValue.toString() is called and its result is ignored. The volume receiver reads the "v" and "m" extras into ints called m and n. So "m", the maximum, lands in a variable named n, which invites misreading.

The fix is purely naming and removal. I replace the literal 23 with Build.VERSION_CODES.M in the SDK comparison and in both annotations, since Build is already imported here. I call settingsActivity directly and drop the local Activity copies. Once they go, the android.app.Activity import is unused and should go too. I delete the discarded toString call. It has no side effect worth keeping, because reportError on the line before already converts the value, and application.onSetup() still runs under the same condition. In the receiver and in setVolumeFromBroadcast I rename the values to volume and maxVolume and pass them through unchanged to updateSeekBars.

I could add a helper that wraps the version check, or route everything through AppUtils.hasApi23, which already exists. Either spreads the change further than needed. Build.VERSION_CODES.M matches the style the neighbouring files are moving to, such as canDrawOverlays in LicenseChecker and the AdPreference annotation. It also keeps each check readable at the call site.

The main edge case is the comparison itself. It stays >= M, so the boundary at API 23 does not move. The extra keys "v" and "m" and the -1 default are untouched, so a missing extra still reaches updateSeekBars as -1, which the receiver's comment says is ignored. The request code 2714 stays the same, so whatever handles the activity result still matches it. I should check that settingsActivity is a type that exposes startActivityForResult, since the local was typed as Activity. It probably is, because the assignment compiled. I should also confirm nothing else in the file still uses the Activity import.

No behaviour changes, so a test should pin down the existing behaviour. The volume broadcast with "v" and "m" should reach updateSeekBars in that order. A missing extra should produce -1. The battery preference click should start the ignore-optimisations request when optimisation is enabled on API 23 and above, and the details screen when it is not. A preference change while ready should still trigger onSetup exactly once.